The cover-image URL is hard-coded separately in many adapters and activities, and the copies point at different hosts, so covers load from inconsistent servers. Every screen that shows a cover should build its URL from one shared project-wide definition. Then the endpoint stays consistent and changes in one place.

In SisunSectionedGridViewAdapter, getView builds the cover URL by formatting a literal "…/sisun/api/Sisun/GetCoverImg?contentid=%s" string with contentid. It also derives the cache name "COVERIMG_" + contentid + ".jpg". A similar literal is repeated in LikeDetailAdapter, AuthorPoemsAdapter, KeywordSearchPoemsAdapter, AuthorExpandableListAdapter, ScrapDetailAdapter, UserPageCommentActivity and SisunReaderActivity, with several different hosts among them. That drift is the problem. I'll use APIConstants.API_CONTENT_COVER_GET in every copy, since the other board and delete endpoints already move to that class.

The format string must keep exactly one %s placeholder so String.format with contentid still works. The file name, the tag on convertView, and the rest of the loading logic stay as they are. Other files that change alongside this one still need a look for any leftover GetCoverImg literals. A test should check that formatting the constant with an id like "123" gives a URL ending in contentid=123. It should also check that every screen resolves to that same base.